The application class keeps the logged-in user in a field called `user_2`, read through `getUser_2()`. The suffix has no clear meaning, and it reads oddly next to `setUser`. Many screens call this accessor. The field and getter should have clear, consistent names, with no change in behaviour.

Right now `SmartApplication` keeps the logged-in user in `user_2`. It exposes `getUser_2()` for reads and `setUser(User)` for writes. The dialog's "查看" click handler reads `mInstance.user_2` directly. It is unclear what the `_2` suffix means, and the getter and setter names do not pair up. I want to rename the field to `user` and the getter to `getCurrentUser()`. I am choosing `getCurrentUser` over a plain `getUser` because it says this is the session's active user. I am keeping `setUser` as it is, so the code that stores the user after login probably needs no edit.

This is a pure rename, so every caller of `getUser_2()` has to switch over. That includes the first-page fragment, the complaint, duty, signin, internet, video, police, chat, RTMP and member-picker screens, and other places I still need to search for. None of the null handling changes. For example, `SlmFirstPageFragment` still dereferences the result directly. A successful compile with no leftover references is the main check. Beyond that, a quick test should confirm that `getCurrentUser()` returns whatever `setUser` stored.